After the user agrees on the first-run screen, the cast SDK is never actually bound with the channel's Lebo id and secret, so casting to Lelink TVs cannot work as intended. Consent should bind it, and the remote-play dialog test should open only after consent.

Right now SDKManager.initSdk only fills in `app` and sets an `initialized` flag. The Lebo keys saved by preInit are stored but never passed to LelinkSourceSDK, and `umengKey` is kept but unused. I am making initSdk call `LelinkSourceSDK.getInstance().bindSdk(app, leboId, leboSecret)`. It still falls back to `activity.application` when preInit never ran, so `app` is set before the bind. The keys become private, and the unused umeng field and the `initialized` flag go away. I am binding in initSdk and not in preInit because preInit runs before consent, and the class comment says nothing is collected until consent.

Once casting depends on that bind, a test that shows RemotePlayDialog without going through consent no longer matches a real start. So listsLelinkAndDlnaDevices_tappingOnePushesTheStream should call `SDKManager.initSdk(activity)` after registering the fake TV and box and before `RemotePlayDialog.show`. The test should still check that both the Lelink and the DLNA device are listed and that tapping one pushes the stream. preInit is not called there, so the keys are probably null. Whether the test SDK's bindSdk accepts null keys still needs a look.